When a driver flips the duty switch on and the online request fails or is refused, the switch becomes usable again. However, it still reads on duty while the driver is actually still offline. The switch and the status label should fall back to off duty, so the screen tells the truth.

Today the offline path already handles failure. requestOffline calls restoreOnDuty, which raises settingSwitch, checks the switch, sets the label to on_duty and clears the flag, so the listener doesn't see a toggle. The online path only calls onlineSwitch.setEnabled(true) on failure, an error message in the body, or a non-success response. It never puts the switch or the dutyStatusView label back, so the UI stays checked even though the driver is still off duty.

I'll generalise the helper into restoreDuty(boolean onDuty) instead of adding a second, mirror-image method. It will choose on_duty or offduty for the label. The three offline call sites pass true, and the online failure, refused and error-body branches pass false. Going through the same settingSwitch guard matters here, because otherwise unchecking would fire another request. The test should start offline, check the switch, wait for it to be re-enabled, and then assert that it is unchecked and that the label equals the offduty string.